The database handler's per-activity total methods are misspelled as "Acitivity", and several places use cryptic or misspelled names (a loop variable "i" holding an activity type, "Curser", "tp", "udUnit"). These names should be corrected and made descriptive so the code reads clearly and is easier to search and maintain, with no change in behaviour.

In the pie chart activity, the loop over the activity type strings calls getAcitivityTotalDistance or getAcitivityTotalDuration on WorkoutDetails.dbHandler, depending on displayDistance, and passes a loop variable named "i" to each. The typo sits on the public methods of DatabaseHandler, so renaming them to getActivityTotalDistance and getActivityTotalDuration breaks every caller. I have to update this activity, and the rest of the project still needs a search for the old names, because any caller I miss stops the build. While I am in these loops I also rename "i" to activityType, since it holds a string and not an index.

This is a pure rename. The same query, the same ActivityMeasurement list and the same branch on displayDistance remain. The other cleanups in the save-file classes, such as trackpointCursor, pointCursor and trackPointTable, are local to those classes. A test only needs to confirm that the project compiles and that the chart shows the same totals as before.